The status checker in the layered-security flow still uses an older context type that is being retired and calls methods under unclear or outdated names. These include a navigator launch call and a cryptic future helper. Those APIs no longer line up with the current context and navigation layer. The checker should compile against the current API and keep its behaviour: it still opens the authorization-status screen and blocks until the result arrives.

Right now DefaultStatusChecker.checkStatus gets the current context from ContextFactory.getCurrent() and stores it as an ActivityContext. ContextFactory.getCurrent() now returns a nullable ActivityState, the record of the last resumed activity. So the local variable and the import have to move to ActivityState. The null check and the getActivity() call stay as they are, and so does the instanceof MfmActivity test. The navigator chain ends in launch(...). ConfigurableFieldsAuthenticator already uses start(...), so I switch to that. The blocking wait goes through com.google.common.util.concurrent.f.b(future), an unclear name. I replace it with Futures.getUnchecked(future), which expresses the same "wait for the SettableFuture and return its value" intent, the same replacement ConfigurableFieldsAuthenticator gets.

The sibling authenticator and DeepLinkingManagerImpl change in the same way, so the whole set should compile together. I should still check that ActivityState really exposes getActivity() and that no other caller still imports ActivityContext. Futures.getUnchecked wraps a checked failure in an unchecked exception. The future is probably only ever set with a result, but that path is worth a look. A test should confirm that a non-SUCCESS result still throws AuthorizationException, and that a SUCCESS result returns normally after the posted navigation completes the future.